The binding classes for the include_post_bottom layout are called FeedItemDetailBinding2 and FeedItemDetailBaseBinding2. That name is confusing: the "2" suffix says nothing, and the type is also used by the feed card. Give them a name that matches the layout, and update every place that uses them.

FeedItemBinding holds its bottom include as a public final field, bottomInclude, of type FeedItemDetailBaseBinding2. Its protected constructor takes that same type, and FeedItemBindingImpl casts bindings[3] to it. The type's own doc comment says it is the generated base for include_post_bottom. Beyond the feed card it is also used by FeedItemDetailFragment (the bottomBinding field, the inflate cast and bind), by FeedItemViewModel (bindDetail, bindCommon and bindCollage), and by the LayoutDataBinderMapper case for the "layout/include_post_bottom_0" tag. Naming it after the detail screen, plus an unexplained "2", misleads anyone reading the feed card code.

I'll rename the base to PostBottomBaseBinding and the impl to PostBottomBinding, after the layout. A short alias or wrapper class would only add another layer. This is a pure type rename. The constructor argument order, the super call with 2 observable slots, and the bindings indices stay the same, so no behaviour changes. The risk is a missed reference, which the compiler will catch. Reflection and string lookups keyed on the old class name still need a check. A test should inflate include_post_bottom through the mapper and assert that the result is a PostBottomBinding.